The warehouse Manage tab test, the one where a warehouse manager opens the stock page, looks up that page in an unreliable way. It asks the manage pager's adapter to instantiate item 2 from inside the test, both in the wait condition and again to read the industry list. That call belongs to the pager's own update cycle, so the test may not get the page that is actually on screen, and the wait can stall. The test should find the stock page the Manage tab really displays, with its view laid out, and then check that its industry list shows "Thực phẩm khô".

Today the `manage(HomeActivity)` helper switches the home pager to item 1 and goes straight through the Manage fragment's view to return its `manage_pager` ViewPager. The test then calls `setCurrentItem(2)` and waits until `manage.getAdapter().instantiateItem(manage, 2)` returns a fragment with a non-null view. It calls `instantiateItem` a second time to read the `recycler_view`. Calling `instantiateItem` directly, outside the adapter's own start and finish update calls, is probably the weak point. For a fragment-backed adapter it can set up or return a fragment that is not the one the pager attached. Each poll in `waitUntil` repeats that call, so the condition may never see the page that is really on screen.

I would rather take the stock page from where the pager has already placed it. The Manage tab's pages are probably held in the Manage fragment's child fragment manager. So I keep the Manage fragment itself and search its `getChildFragmentManager().getFragments()` for an `InventoryIndustryFragment` whose `getView()` is not null. That means `manage(...)` has to return the Fragment instead of the pager. Getting the pager becomes a small second step, `pager(Fragment)`, which does the `requireView().findViewById(R.id.manage_pager)` lookup. The lookup for the stock page, `stock(Fragment)`, returns null until such a page exists, which makes it a natural `waitUntil` condition. Holding the Fragment also lets the lambda capture it cleanly.

The check for a non-null view matters. A fragment may be in the manager before its view is created, and the test reads `recycler_view` from `requireView()` right after the wait. Matching on type instead of position is fine here, as long as the Manage tab has only one inventory-industry page. That is probably true, but it is worth confirming. The first assertion, for a merchant without a warehouse role, goes through the new pair of helpers, `pager(manage(...))`. It still expects two pages, so only its plumbing changes.

The test keeps what it pins down: a plain merchant gets two Manage pages, and a `losupply_warehouse_manager` gets a third titled `report_stock_tab_title`. That stock page, once shown, lists exactly "Thực phẩm khô" in `tvIndustryName`. What changes is that the list being checked now belongs to the page the user would actually see, not to one the test may have created itself.